The user-type enum in AnalyticsHelper is called UserType2. The suffix is unclear and suggests there is an older or competing UserType somewhere, when there is no such thing. Every role check, including the student, tutor, parent and guest checks, the deeplink navigation, the topic subscriptions and the tests, has to carry that confusing name. Rename the enum to plain UserType so that code reads naturally. The integer values and behaviour stay exactly as they are.

AnalyticsHelper declares enum class UserType2(val value: Int) with TUTOR(1), STUDENT(2), PARENT(3) and further entries such as GUEST. Callers compare dataManager.getUserType() against these values. Kotlin callers read .value, and Java callers such as DataManager, ResourcePresenter and the multilevel folder test read getValue(). The name is the only thing wrong, so I am doing a pure rename. I am not adding a typealias or keeping UserType2 as a deprecated bridge. A bridge would leave two names for the same thing, which is exactly the confusion I want to remove.

Because the constants and their integers do not change, values already persisted through getUserType() still compare the same. Every reference has to move in the same step or the build breaks. That covers BaseViewModel's isStudent/isTutor/isParent/isGuest and topic subscriptions, the isGuestOrInvalid and isGuestOrTutor extensions, DataManager.getChildId, ResourcePresenter.isTutor, BatchListFragment's deeplink calls, and the imports in both Robolectric tests. Before the rename I still need to check whether anything else in the project already declares a UserType, because it could clash with an import or a qualified reference. In BatchListFragmentTest only the import, the launch parameter and its default, the student() helper and the guest test change names. The existing assertions, such as the guest seeing only the sign-up button, should keep passing unchanged. That confirms the behaviour is preserved.